When the marca/tipo selection dialog is open and the screen rotates, Android rebuilds the dialog without its result callback. The rebuilt dialog stays on screen, but its confirm button silently does nothing. A restored dialog that can't deliver a result should close on its own, not look usable.

Today newInstance stores finishCallback only in a field. The arguments Bundle carries just the marca and tipo ids, and null ids are simply left out. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments, but finishCallback stays null. Then the positive button has nothing to call. A lambda can't go into a Bundle, so I won't try to persist it. Moving to the Fragment Result API would be cleaner, but the caller probably relies on this callback, so that rework is bigger than this fix needs. The smallest honest behaviour is to check finishCallback in onCreate and call dismiss() when it is null. I'll update the comment in newInstance to say the recreated dialog closes at once.

The test should open the dialog through button_set_marca_tipo and wait until it is showing. It should then recreate the activity and assert that no fragment with tag "T_SEL_MARCA_TIPO" remains. It should also check that the host InfoMedidorFragment rebuilds and still reads its data after the dialog closes.